BloggerAdapter's highlight and reset tints pass raw integer resource IDs to getColor instead of named color references. These numbers say nothing about intent, and they break silently as soon as resource IDs shift between builds. The tint colors should be referenced by name so they stay stable.

Right now the view holder's highlight() and resetTint() set binding.root.backgroundTintList from resources.getColor with bare integers, 2131034901 and 2131034219. Those are generated resource IDs. They are only correct for one particular build of the R table, and nobody reading the code can tell which colors they stand for. Other parts of the project use the same literals: DownloadingActivity uses 2131034901 as a thumbnail foreground. That one maps to R.color.transparent_black_50, so the highlight tint is the same color. The reset value maps to R.color.color_border. I'm switching both to these R.color references and leaving the rest of the code as it is, including the deprecated single-argument getColor and the ColorStateList.valueOf wrapping. That way the only change is how the colors are named.

This belongs to a wider sweep that replaces literal IDs across activities and binding classes. I should check that R is already imported in this file, and that both color names exist in the values resources. A test should confirm that highlight and resetTint produce exactly these two colors on the root view. Switching back and forth should also end in the border color.